Several presenters each define their own `hideView`, with different meanings. The media-state presenters use an overridable state-driven hide. Others use private helpers. The shared name clashes, or is easily confused, with the general presenter hierarchy. Each hide should get a distinct, descriptive name, and behaviour must stay exactly the same.

In `BufferPresenter`, `hideView` overrides the protected method on `MediaStatePresenter`. That base method makes a visible view invisible and reports whether it did. The override then clears the selection on `mView`. It is called from `updateVisibilityByState` when the window is not SMALL, and from `onExit` before `releaseView` so the selection is cleared first. The name `hideView` is probably wanted elsewhere in the presenter base classes. I therefore rename the state-based hide to `hideStateView` in `MediaStatePresenter`, `AbsProgressPresenter`, `TextProgressPresenter` and here. The private helpers in other presenters get their own names. Renaming only the base would break the `@Override` annotations, so every override and call site changes together.

The risk is a subclass that overrides `hideView` without `@Override`. It would quietly stop overriding and lose its old extra work, such as stopping a timer or clearing a selection. Every subclass of `MediaStatePresenter` still needs a look for this. A test should check three things. A non-SMALL window hides the view and deselects it. `onExit` clears the selection before release. Hiding an already invisible view leaves the selection untouched.